In SchoolLevelNotificationActivity, the local variable that generateFileName() uses to build the attachment file name is called schoolName, but it never holds a school name. This misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

generateFileName() returns null when mFileName is null. Otherwise it starts from the prefix "Atcovation_notice_" and appends the current date formatted with "dd_MMM_yyyy_hh_mm_sss". It then appends an extension picked by substring checks on mFileName: ".png" is tested first, then ".jpeg", and anything else gets ".jpg". All of that builds into a local named schoolName, which has nothing to do with a school. Someone reading it could assume the school's name ends up in the file, which is wrong. I'm renaming it to fileName, since that is what it holds and what the method returns.

This is a pure rename inside one method. The prefix, the date pattern, the order of the extension checks and the null branch all stay as they are. The existing comments about the 12-hour "hh", the locale-dependent month name and the extension precedence remain accurate. Because the variable is local, no callers need to change. A test would only need to confirm that the output format is unchanged: for example, an mFileName containing ".png" still ends in ".png", and a null mFileName still yields null.